Swapping source and target languages in the language switcher goes through even when the current source language's list of supported targets does not include the current target. It should be refused, with the existing "exchange not supported" toast, so users cannot land on an unsupported language pair.

Right now `switchLanguage` finds the source entry in `allData`, filters its `targetLangs` down to entries whose `langCode` matches the target, and looks up the target entry. It bails out only when `swichSupportTargets` is null or `swichTargetLang` is null. `filter` never returns null, so the first check only fires when the source is missing or its `targetLangs` is null. If the source exists but does not list the target, the filter yields an empty list, the check passes, and the swap proceeds to an unsupported pair.

The fix is to treat an empty filtered list the same as null, using `isNullOrEmpty()`, and to keep the same toast and log path. I could test with `any` on `targetLangs` instead, but keeping the filtered list leaves the rest of the function untouched in case it uses that list later, which still needs a look. I'll also update the comment. Tests should cover four cases: source missing, `targetLangs` null, target absent from `targetLangs` (all rejected), and a valid pair (accepted).